The offline cache test for course videos checks the wrong screen. It drives the standalone video cache manager, but users reach downloaded course videos from the offline cache home. A break in that path, where the home fails to list a downloaded course or its row fails to open the course's downloaded lectures, would go unnoticed. The test should follow the real path. After one lecture finishes downloading, the offline cache home should show the course as a video entry with one video. Tapping it should open the downloaded-lectures screen for that course, listing the lecture under its chapter.

Right now the test adds lecture 9001 of course 3011 through VideoDownloadHelper.addVideoTask and waits for the file to exist. It then builds VideoCachManagerActivity and waits until the video_rv_mc_cachelist RecyclerView has exactly one item. It measures and lays out the list so a child exists, checks that the row's count text reads "1个视频", and clicks the video_cl_mc_cacheitem view. Last, it asserts that the next started activity's component is VideoDownloadedActivity, with courseId 3011. The part after that builds VideoDownloadedActivity from the intent and checks the chapter and lecture, and I keep it as is.

The gap is that this screen is not how a user arrives at their downloads. The entry point is the offline cache home, OfflineCacheActivity, which is linked as offline_home. Its lv_download ListView holds CacheDownBean entries, and a course row opens the downloaded lectures through VideoHelper's downed_video route. So the test should build that home instead, and the class comment should describe this path rather than "the video cache screen".

The home is a ListView of beans, not a RecyclerView, so I check data instead of rendered text. I read the CacheDownBean from the adapter and assert getCacheType() is 2 and getCountVideo() is 1. Type 2 probably marks a video course entry; I want to confirm that against the bean's constants. I also don't assume the course is the only row. The home may list other cache kinds, and the adapter may still be null when the activity first comes up. So I add a small helper that scans the adapter for an item whose getItemID() equals "3011", treating a null adapter as not found and returning -1. The await loop waits until that helper finds the row.

For the click, I ask the adapter for the row view with getView(position, null, listed) and call performClick on it, which avoids measuring and laying out the list. This only works if the adapter puts the click listener on the row view itself. If the home handles taps through an item-click listener on the ListView, performClick on the row would do nothing, so I need to check how the adapter wires it before relying on this.

The route probably yields an implicit intent with no explicit component. That means lectures.getComponent() could be null and the old class-name assertion would fail or crash. Instead I resolve the intent through the application's PackageManager.resolveActivity, assert that a target exists, and compare target.activityInfo.name to VideoDownloadedActivity. This also checks that the route is actually registered in the manifest, which a component check would miss. Before handing the intent to Robolectric.buildActivity, I set its class name to the resolved activity so the launched screen gets the same extras the route supplied. The imports follow from this: ResolveInfo, ListView, CacheDownBean and OfflineCacheActivity come in, while TextView and RecyclerView go out.

What the test should pin down:
- the finished task's file exists
- the home lists course 3011 as a video entry counting one video
- tapping the row starts an intent that resolves to VideoDownloadedActivity and carries courseId 3011
- the downloaded screen still shows lecture 9001 under its chapter, with downPath equal to the task's file path